Several screens exchange activity results using bare numbers: 2 means the feedback submission failed, 3 means the class finished, and 4 means a record was deleted or a baby unfollowed. Callers and callers' callees must agree on these values by memory alone. I want them named in one shared place so every sender and receiver agrees on their meaning.

In BaseCourseFrag, feedbackForResult shows the failure toast when resultCode equals 2. The class-result handler opens ClassFeedbackActivity after a 1000 ms delay when resultCode equals 3. ClassListActivity repeats both checks with the same literals. The record screens compare against 4. RecordEditFragment sends that 4 with setResult, passing the record id under "key_pass_id". Nothing ties a sender's number to a receiver's number, so a typo or a clash with another code would fail silently. I plan a single ActivityCodes object in the utils package with RESULT_FAILED, RESULT_FINISHED and RESULT_DELETED, and every site will refer to it. I prefer one shared holder over private constants in each class, because the sender and receiver live in different classes and must read the same value.

The numeric values have to stay 2, 3 and 4 exactly. Other senders that still pass raw numbers probably exist, and they need a search so the behaviour stays identical. The values should also stay clear of Activity.RESULT_OK (-1) and RESULT_CANCELED (0). The existing comments still mention "result code 3" and "2". They remain accurate, but they could later point to the names. A small unit test should assert the three constant values, so nobody renumbers them by accident.